The follow item view still casts values that are already typed. It casts followData to FollowPersonsModel.FeedItem and casts the first photo to FollowPersonsModel.PhotoResultInfo. These casts add noise and hide the real types. I want them gone so the code reads plainly and the compiler does the type checking, with behaviour unchanged.

In BaseFollowItemView there are two redundant casts. One is in the choice dialog's onItemSelected, where followData is assigned to a FeedItem local through an explicit cast. The other is in the share intent, where getPhotos().get(0) is cast to PhotoResultInfo before getUrl() is called. Both casts probably exist because the model's getters once returned raw or Object-typed collections. If followData is declared as FeedItem and getPhotos() returns a typed list, the casts do nothing and only mislead the reader. The same cleanup is happening elsewhere, in NewsMediaAdapter's photo access and CreateMultiUserChatActivity's friend lookup, so this is a project-wide tidy-up and not a change in behaviour.

I still need to confirm that followData's field type and the return type of getPhotos() are generic enough for these lines to compile without the casts. I will leave the null check on blogInfo and the size check before get(0) exactly as they are. Nothing new needs testing. A build plus the existing share and dialog paths behaving the same is enough.